The lecture player has several problems. The loading spinner disappears as soon as a video load starts, so users stare at a blank area while the page is still loading. The player's web view accepts plain-http content inside https pages; it should refuse it. The copy blocker keeps clearing the clipboard and showing its toast after the player is closed, even when the user copies text in other apps. Its own clearing may also set it off again. Background fetches for lectures, materials and tests outlive the screen. Each of these should be limited to while the player is open.

Today playLecture hides binding.videoProgress unconditionally at the end of the method, right after calling loadYouTubePlayer or loadUrl. Both of those only start an asynchronous load, so the spinner is gone almost immediately. setupWebView installs a bare WebViewClient, which is only there to keep navigation inside the view and give canGoBack a history to walk, so nothing reacts when loading actually finishes.

I want the spinner to stay up until the page is done. So I'll replace the bare client with an anonymous WebViewClient that overrides onPageFinished to hide the spinner. It still keeps navigation in-view, so back handling is unaffected. The catch is the branches where nothing loads: a YouTube URL whose id can't be extracted, and a URL that doesn't start with "http". In those cases onPageFinished never fires, so each branch has to hide the spinner itself. Otherwise it spins forever. I'm assuming loadYouTubePlayer loads into webViewVideo so the same callback covers it; that probably holds but is worth a quick look. onPageFinished can fire more than once, but setting GONE repeatedly is harmless.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The request is to refuse http parts within https pages, so it becomes MIXED_CONTENT_NEVER_ALLOW. Lectures whose embeds depend on http resources will lose those pieces. That is the intended outcome.

The clipboard listener is added as an anonymous lambda and never removed. ClipboardManager is a system service, so the listener lives on after the activity is destroyed: it keeps wiping clips and toasting through a dead activity context. Removal needs a reference, so I'll keep the listener in a field and remove it in onDestroy before calling super. There's also a self-trigger. Setting the empty plain-text clip changes the primary clip, and that clip has one item, so the old check probably fires again and shows a second toast. I'll skip clips whose first item's text is already the empty string. A clip whose first item has null text (a URI or intent clip) compares as not equal to "", so it still gets cleared, which matches the current behaviour. The try/catch wrappers stay as they are.

The fetches in the lecture loader, fetchMaterials and fetchTests use CoroutineScope(Dispatchers.IO).launch. That scope is unowned, so a response arriving after the screen is gone still switches to Main and touches binding. Moving to lifecycleScope.launch(Dispatchers.IO) keeps the same threading and withContext(Dispatchers.Main) hand-offs, but cancels the work when the activity is destroyed. That drops the CoroutineScope import and adds lifecycleScope. I considered a custom scope cancelled in onDestroy, but lifecycleScope already does exactly that.

A test should build the player with a chapter id, then assert that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. While the activity is alive, copying any text should read back as empty. After pause, stop and destroy, copying "kept" should read back unchanged, which proves the listener was removed. The spinner timing is harder to check in Robolectric, since onPageFinished depends on the shadow web view, so I'll leave that to manual checking unless a shadow hook makes it easy.